The train ordering screen has no way to show a page overlay, such as a loading or error state, from observable state. Without this it cannot react to overlay updates during its view's lifetime, unlike other screens that are getting the same treatment.

Today TrainOrderingFragment only holds an input field, records handled actions in handledActions and resolves them through ActionItemResolver. Nothing holds or observes the overlay the page should display. I'm adding a nullable MutableLiveData of NitroOverlayData as a public property. I observe it in onViewCreated with viewLifecycleOwner, so the observer lives only as long as the view and isn't stacked again when the view is recreated. Observing with the fragment itself as owner would risk duplicate observers after a view rebuild.

Rather than write an inline lambda, I route the observer through ObserverDispatcher with this fragment and an id, 8. That matches how the other fragments are being wired, each with its own id. The dispatcher's id 8 branch still needs checking so that it actually renders the overlay and handles null by clearing it. A test should push a value and then null after the view is created, and check that exactly one observer reacts.